The bind code for rows in the god-talk comment list is harder to read than it needs to be. The reply prefix ("回复 nickname：") sits in a one-letter variable, and the click listener on the more icon is set with a cast that looks unnecessary. Tidy this up so the code explains itself, while the text, colouring and tap behaviour stay exactly the same.

Right now the bind method builds the reply prefix into a variable named `s`. It is empty when `getRepnickname()` is empty or null, and otherwise it is "回复 " plus the nickname plus "：". The prefix is joined to the content, and a `ForegroundColorSpan` covers 0 to `s.length()`. Both the content string and the span end depend on that variable, so a vague name makes the colouring logic harder to follow than the nearby comment suggests. I am renaming it to `prefix`, which matches the wording the comments already use. I am not restructuring the span code, because the empty-prefix case already works: it gives a span from 0 to 0 that colours nothing.

The listener call casts `holder` to `ViewHolder` before passing it to `moreImage.setOnClickListener`. `holder.moreImage` is reached without a cast, so the declared type is probably already `ViewHolder` and already implements the listener. I'll confirm it compiles without the cast before I rely on that. Nothing else needs to change. A test should still check two things. A reply row colours exactly the prefix characters and not the content after them. A row with no reply target has no coloured characters.